SupportAvailabilityResponse marks its JSON fields with an annotation imported from a local package under an unclear name, not with Gson's own one. The JSON keys isStoreOpen and supportAvailable should be bound through Gson's real field-naming annotation, so that Gson reliably reads them.

Right now SupportAvailabilityResponse imports kn4 from the unnamed package and puts @kn4("isStoreOpen") and @kn4("supportAvailable") on its two fields. Whether Gson actually honours that annotation depends on what kn4 resolves to. That is unclear from this file, and the annotation probably goes unrecognised. That matters most for supportAvailableNotice, whose JSON key supportAvailable differs from the field name. Without a working mapping it probably stays unpopulated, or serializes under the wrong key.

Since this is a Java file, there is no import alias to lean on. So I import com.google.gson.annotations.SerializedName directly and annotate with it, keeping both key strings exactly as they are. The Kotlin models in the same move can keep kn4 or JsonName as local aliases of SerializedName. Other models that still import from the unnamed package need a look. A test should deserialize JSON with isStoreOpen and supportAvailable and check that both fields are filled, with isStoreOpen false when the key is missing.